The store-info form screen no longer builds, because the shared base library and the common event and dialog classes it depends on were reorganised and renamed. Sibling screens such as the family, operating and basic info forms are being moved onto the new API in the same pass, and this screen needs the same treatment with no change in visible behaviour. There is also a bug: picking an operating range in the multi-choice dialog updates the label and the stored record, but the form still treats the range as unset, so it cannot be submitted correctly.

Right now the store-info fragment is written against names the common library no longer offers. It imports `OnSelectListener` from `Callbacks` and `AddressEvent` from the `common.event` package. It checks the count fields with `BundleUtil.isValid`. It gets colours through the short `i()` accessor and strings through `a(...)`. It fills `OptionPickerDialog` with `setOptions` and `ChooseMultipleItemDialog` with `setItems`, and it reads the address from an `AddressEvent` through `getAddress()`. The sibling fragments are already moving to `BaseCallback`, `common.model` events, `BundleUtil.isNotEmpty`, `getResources()` and `getString(...)`. This file has to follow or the module will not compile.

Most of the work is a mechanical rename. The read-only branch greys out many fields, and each one becomes `getResources().getColor(R.color.color_main_black_p75)`. The two bottom-tip strings go through `getString`. I use the standard fragment calls rather than some other helper because FamilyInfoFragment and OperateInfoFragment make exactly this switch, and the screens should stay consistent.

The dialog calls need more care than a find-and-replace. `OptionPickerDialog` now takes its data through `setItems`, while `ChooseMultipleItemDialog` now uses `addItems`. So `setItems` changes meaning depending on the dialog, and I have to update the four single-choice pickers and the one multi-choice picker separately. The pickers are staff count, area, traditional-medicine count and pharmacist count. I should probably confirm in the library that `addItems` on a freshly built dialog gives the same list as the old `setItems`, and does not append to a list that is already filled. The event change is similar: `AddressEvent` now exposes its payload through `getData()`, and the existing `(String)` cast stays.

The count checks around `traditionalCMCount` and `pharmacistCount` move from `isValid` to `isNotEmpty`. If these behave the same for the values these fields hold, nothing changes for the user. It is still worth checking in `BundleUtil` how an empty string and null are treated, because a difference there decides whether an untouched count gets written into `storeInfo`.

The real behavioural fix is in the operating-range callback. It sets `operateRangeChosen`, the text view, `storeInfo.setOperateRange` and the type codes. It never updates the fragment's `operateRange` field. The later `if (TextUtils.isEmpty(operateRange))` check in the build and validate path reads that field, so it still sees the old value and probably rejects or skips a range the user just picked. I assign `operateRange = args[0].toString()` inside the callback, next to the other updates, so every place that reads it agrees. I considered changing the check to read `storeInfo.getOperateRange()` directly. Keeping the local field in sync is the smaller change, and it leaves the rest of the form logic alone. If the user confirms the dialog with nothing selected, `args[0]` is probably an empty string, and then the empty check fires as it should.

For testing, the main point is the operating-range flow. Open the multi-choice dialog, select items, confirm, then save: the empty-range branch must not trigger, and `operateRangeType` should hold the matching codes. A second test sends an `AddressEvent` carrying a string and checks that `operateAddress` is set and the address field loses focus. A third sets up a user who cannot edit, with editing off and the grey colour on the locked fields, and checks that the right bottom tip text appears. Last, each single-choice picker should show its dictionary options, and choosing one should still update its text view.